The pay module's dialogs cannot be opened by route path from other modules. The new VIP recharge page, for example, needs to open the VIP pay-method selection dialog without depending on its class directly. The VIP pay dialog and the other pay dialogs need to be reachable under stable paths, such as "/ceripay/VIP_pay_dialog". The dialogs must also build cleanly against the Kotlin-facing view model and base fragment APIs they use: properties where they now call setters, and explicitly typed event-bus channels.

Today FuYaVipPayDialogFragment is an ordinary class with no route annotation, so anything outside the module has to reference it directly. It passes the remote user uid into the view model through setReferees, reading it with requireArguments().getString("remote_user_uid", ""). That call throws when the fragment has no arguments and gives an empty string when the uid is missing. The fragment listens on "pay_web_close" to dismiss itself and posts 0 on "dialog_fragment_dismiss" in onDismiss. It calls LiveEventBus.get without a type argument.

I want each pay dialog registered with an ARouter @Route path so callers can build and navigate to it by string. The VIP one gets "/ceripay/VIP_pay_dialog"; the diamonds and VIP select dialogs get their own paths. I'm keeping these as fragment routes rather than wrapping them in activities, because callers like the new VIP activity navigate, check for FuYaBaseDialogFragment, set arguments, and show it themselves. Arguments therefore still come from the caller, and requireArguments() stays strict.

The view models now expose referees as a Kotlin property, so I assign it instead of calling setReferees. LiveEventBus.get needs an explicit type, so I use get<Any> for both channels. The event names and the post(0) payload stay the same, so existing listeners are unaffected. The sibling dialogs need the same edits. The diamonds dialog also needs its base-class overrides switched from vals to functions and its view style setters turned into property writes. A check worth adding is that navigating to each path returns the expected fragment, and that dismissing still posts on "dialog_fragment_dismiss".